Remove the special handling for particular hard-coded phone numbers. Today one number never sees the logout dialog after a non-200 login status in the bin transfer screen, and others get different unauthorized or registration flows elsewhere. Every user should get the same behaviour. Separately, network failures in this screen should be logged reliably. When a throwable has no message, the logging call can fail before the user ever sees the error dialog.

In the bin transfer activity, the default branch of the login-status switch shows the "Expand WMS" logout dialog only when `user.getPhoneTelNo()` is not "5550100000". I am dropping that condition so any unhandled status shows the dialog with `responseCode` and `responseMessage`. The same number-based branching is going away together with this: `ApiHelper` will always call `onUnAuthorized` for unauthorized responses, and `OtpVerifyFragment` will always load the QR login fragment. Other places that compare against demo numbers still need a look. One edge the old check also covered is a null phone number. Calling `equals` on it would have thrown, and now the phone number is no longer read on that path at all.

Each `onFailure` callback here passes `t.getMessage()` to `Log.e`. Many throwables, such as some IO or conversion exceptions, have a null message, and Android's logger can throw on a null message. That would probably abort the callback after `progress.dismiss()` and before `ModalDialog.showDialog` runs. Switching to `t.toString()` always gives a non-null string that includes the exception class. It also matches what the dialog already shows, so I prefer it to a null check. A test should confirm that a failure whose throwable has no message still logs and still shows the error dialog. It should also confirm that a non-200 login status shows the logout dialog regardless of the user's phone number.